Pro status is checked through several differently packaged checkers, each with its own call style. That makes call sites inconsistent and easy to get wrong. I want every feature, including the spiral shape picker's lock icon, to use one shared pro check, with the same visibility behaviour as today.

Right now the spiral pro item binding imports AppProChecker from the purchase package and calls isPro(context.applicationContext) in one of three checks. The lock icon is hidden when the "segmentationuilib_spiral" reward is unlocked, when the app is pro, or when the shape is not marked pro. Other modules import their checker from premium, prochecker or prostatus, and some go through getInstance().isPro or current.isPro. So there is no single entry point, and the spelling varies by module.

I'm moving everything to pro.AppProChecker and its isAppPro call. Some callers use a context overload and some call it with no arguments. In this binding I only swap the import and the call, and keep the condition order and the applicationContext argument, so the visibility logic stays the same. The background binding gets the same edit. TextEditorFragment also imports prochecker.isPro, which probably still needs a look. A test should confirm the lock stays GONE for pro users, and stays visible for a pro shape that is neither reward-unlocked nor owned.